The account login screen's overseas third-party row is meant to offer Twitter sign-in when the hosting app turns it on, but nothing in the account test suite covers that path today. I want a test that proves Twitter appears as an extra entry in that row once it is enabled, and that tapping it signs the user in. The goal is to stop this flow from breaking silently.

The login form in AccountLoginActivity shows a third-party row, an R.id.rv_login RecyclerView, and Twitter is supposed to be one of its entries when the module enables it. The tests around this one, such as a9 for one-key login, open the login screen, tick R.id.iv_check_box for privacy consent, trigger a sign-in and then check the last /api/login call. The flag that turns Twitter on probably lives on AccountApplication, so the test needs a setter there, setTwitterVisible. It has to be reset in a finally block so later tests don't see three items in the row. I still need to check how the row builds its entries and how the Twitter session token reaches the login request. That likely means a change in the adapter and in the fake Twitter session, so the token and user id come out predictably.

The test lays out the RecyclerView by hand with measure and layout. Without that, findViewHolderForAdapterPosition returns null under Robolectric. It then taps position 2, which assumes Twitter comes after the existing two entries. After settle(), it should check type "12" and user_id "7001" on the last call. It should also check that exactly one reply comes back and that its JSON, taken after the 8-character prefix, has nickName "tw_user".